The OTP binding does not register itself on its root view after inflation. Code that later looks up the binding for that root view, for example to reuse it, finds nothing and has to inflate or map a second one. The root's layout tag should also be cleared once the views are mapped. The wanted result is that every inflated binding can be found again from its root view.

Today the private OtpBinding constructor takes the Object[] from mapBindings and passes slots 3, 2 and 1 (btn_next, the resend button and the EditText) to the full constructor. Nothing else happens. The root in slot 0, a LinearLayout, keeps whatever tag it had from inflation. Nothing records the binding on the root either, so a lookup from the view comes back empty.

I'll add two steps after the delegating call. First, setTag(null) on the root LinearLayout, which drops the layout tag. Second, setRootTag(root), which attaches this binding to the root. This matches what the other generated bindings do, such as RecyclerViewBindingImpl, and keeps them consistent. I'm not adding a lookup cache of my own. The order matters: clear the tag first, then set the root tag. The cast assumes the root is still a LinearLayout, so a change to the layout's root would break it. A test should inflate the OTP layout and check that the binding lookup on the root returns this same instance.